The request and response models import cryptic single-letter references, f.f.c.w.b and m0.k.b.g, for their JSON field-name annotations and their null and equality checks. Nobody reading TransactionRptRequest can tell what they are. These models should use the real Gson and Kotlin library names so the code is readable and builds against the standard dependencies, with JSON field names and behaviour unchanged.

Today TransactionRptRequest tags each field with @b("…") and calls g.a for two things: the null guard on merchantTransactionType in the constructor, and the field-by-field comparison in equals. The same overloaded g.a stands for both a parameter check and an equality check, which is unclear. The annotation is Gson's field-name annotation, so I map @b to com.google.gson.annotations.SerializedName with the identical string keys. I split g.a by call shape: the one-argument call before throw null becomes Intrinsics.checkParameterIsNotNull(null, name), and the two-argument comparisons in equals become Intrinsics.areEqual. Keeping the same library calls, rather than rewriting equals with Objects.equals or the guard with Objects.requireNonNull, keeps this a pure rename across many model classes. FundInRequest, ExtraInfoAllBeneficiary, FindStoreResponse, TransactionHistoryRequest and AmountPaymentListModel get the same treatment. AmountPaymentListModel already names Intrinsics, but under the m0.k.b package.

Behaviour should not move. The serialized keys stay entityId, fromDate, toDate and merchantTransactionType. A null list still ends construction, because the check throws or, failing that, the explicit throw null does. Equality stays null-tolerant for the three Strings. A test should round-trip the object through Gson and check the JSON keys. It should also assert that a null merchantTransactionType throws, and that equals holds for equal fields, including null Strings. Other files that still import the old names probably need a search.